The series and movie screens reach into their activities through a layer of alias methods: getV for the view binding, getPrefs, reportFailure, buildErrorMessage, requestCatalog and montar. These only forward to the real members. A timing helper named MathUtils also mixes timing logs with category counting and is called under different names on each screen. Readers have to trace two names for every operation. I want the loaders to call the activities' real members directly and the timing utility to do only timing. The aliases should go away, with no change in behaviour, logs or error handling.

Right now SeriesScreenLoader hides the progress bar and header through activity.v. On failure it calls activity.reportFailure, activity.buildErrorMessage and activity.requestCatalog, and it formats its MIVA_TEMPO log lines with MathUtils.humanTime. In SeriesActivity, getV returns binding, reportFailure forwards to handleRefusal, buildErrorMessage forwards to describeFailure, and requestCatalog forwards to loadFromRemote. FilmesActivity has the same pattern, with montar forwarding to loadCategories. So each of these calls from a loader goes through an extra hop under a second name.

The fix is to point each caller at the real member and delete the forwarders. The loader will use activity.binding, handleRefusal, describeFailure and loadFromRemote. The footer will still become visible and focusable, and tapping it will still reload. MovieScreenLoader will call loadCategories and the same two failure methods. SeriesFetcher reads activity.preferences instead of activity.prefs.

I could keep the aliases and only rename them, but that keeps the double vocabulary the task is about. Calling the members directly means they have to be accessible from the loaders, and I still need to check their visibility on the activities. Binding access from Kotlin depends on how the Java field is exposed. One thing to keep in mind: SeriesActivity still throws with the message "v" when binding is null, and that string will now be a bit misleading.

The timing helper becomes Timing, and both activities call the same two names, init and log. Before, SeriesActivity called setup and breadcrumb while FilmesActivity called init and log. The category counts that went through MathUtils.collect and MathUtils.lazy are not timing work. They will use Kotlin's GroupingKt.eachCount on the ItemSourceAdapter instead. I need to confirm that ItemSourceAdapter is a Grouping and that eachCount returns the same map those helpers did. recordTiming moves to TimingKt.

Any other MathUtils callers in files I haven't touched still need updating. A test should check that a load failure on either screen still shows the describeFailure text in a focusable footer, and that tapping it on the series screen triggers a remote reload. It should also check that the series and movie category counts match the old values for the same input.